The jukebox setup screen code uses the old capitalized names ArrangementUtils.Top and ArrangementUtils.Start for its column and top-bar row arrangements. These no longer match how ArrangementUtils exposes them, so the file is out of step with its dependencies and probably does not compile. It should use the current names, and the page's layout and behaviour should stay exactly as they are.

In JukeboxScreens3 the setup page builds a column policy with RowLayouts.measurePolicy(ArrangementUtils.Top, AlignmentCompanion.Start, ...). The top bar's row uses StateCache.measurePolicy(ArrangementUtils.Start, AlignmentCompanion.CenterVertically, composer, 48). The same batch renames accessors elsewhere: RepeatMode.ENTRIES becomes getEntries(), FontFamilies.monospace becomes MONOSPACE, and RoundedShapes.pill and borderColor.value become method calls. So I take it that ArrangementUtils now names these members top and start in lowercase, and the capitalized references are stale. I still need to check ArrangementUtils to confirm the exact spelling, and whether they are fields or need call syntax.

The fix is just to point both references at the lowercase members. I leave the alignment arguments and the flags (0 and 48) alone, and the padding expression, where start padding is 4 when content is non-null and 20 otherwise, stays as it is. I won't add aliases in ArrangementUtils, because the other call sites are being moved to the new names, not kept on old ones. I also need to search the project for any other uses of ArrangementUtils.Top or Start. A test should check that the "setup.page" column still stacks its children from the top and that the top bar row stays start-aligned and vertically centred.